Calls to NSInject.get in the attachment-loading path wrap the result in explicit casts to the type that was just requested, such as NSStore or AttachmentStore. The casts repeat the class argument and make the call chains hard to read. The lookups should read as plain typed calls that behave exactly as they do now.

In AttachmentProvidelet the store branch calls NSInject.get(NSStore.class), casts the result to NSStore and submits the request with withFallback. The other branch calls NSInject.get(AttachmentStore.class), casts it to AttachmentStore and asks for the default-or-largest transform. Each cast names the same class that was passed in as the argument, so it adds nothing, provided NSInject.get is generic and returns the requested type. That needs a check before I drop the casts, because without it the code will not compile. The same pattern shows up elsewhere, and the fallback class AttachmentProvidelet$2 carries it too, so I clean those up together.

I could leave the casts in place or hide them behind local helpers, but simply dropping them keeps every call site obvious. Behaviour should not change. Both branches still resolve the same services, and the fallback still gets the same token and attachmentId. A compile check across every call site, plus the existing attachment-loading tests, is enough to confirm it.